The paged list screens built on BaseRecycleActivity, starting with the "my calls" screen, are hard to read and maintain. The hook that starts the first load is named unregisterEventBus. The row-layout hook is named resetConfiguration. Rx chains are written as bare .a(...) calls, and the user card is opened through an unclear show call.

I want these screens to use names that say what they do: an init-data hook, an item-layout hook, and the standard compose and subscribe steps. Behaviour must stay exactly the same. This should be done consistently across every subclass, so the next person can follow the paging and lifecycle flow.

Today MyCallActivity overrides unregisterEventBus() just to call initRecyclerView(), which is misleading. TaskActivity shows how bad it gets: it calls registerEventBus() from inside a method named unregisterEventBus. The load itself calls observeCallRecords(mPage - 1) on DbManager and chains .a(bindLifecycle()).a(callback). On success it reads getCallRecordCount() and passes the records plus that total to onDataLoaded. showUserCard opens UserCardDF with show(getSupportFragmentManager()) for star users and otherwise goes to AnchorDetailActivity. resetConfiguration() returns R.layout.mycall_item.

These are overrides, so the base class, MyCoin, MyReservation, WalletList, VideoGiftRank, Task and the rest probably all have to switch together. Renaming one subclass alone would break the @Override contract. I rename to initData and getItemLayoutId, plus bindItem and onSuccess where the other screens use them, rather than keeping the old names and adding aliases. Aliases would leave two hooks that could drift apart.

The Rx chains become compose(bindToLifecycle()).subscribe(...), the same lifecycle binding written in the ordinary form. The call-record store is reached through ChatDbManager. I still need to confirm it offers observeCallRecords and getCallRecordCount with the same zero-based page index and total-count meaning. I also need to confirm that UserCardDF.showDialog does what show did.

Several behaviours must be kept:
- mPage 1 maps to index 0.
- The full count is read from the database on every successful page, not just the current page's size.
- Star users still get the card; everyone else still goes to AnchorDetailActivity.

A test should pin down that first-page request index, the total passed to onDataLoaded, the mycall_item layout, and the star versus non-star click routing. A full build across all subclasses should catch any missed rename.